On the challenge page, the "leave challenge" button looks wrong: it is drawn as a filled button with black text on a green background. It is a secondary action, so it should look like a link, with no fill and its text in the app's accent colour. This matters because a filled button draws the eye to an action users rarely want. The signup and leaderboard test should guard the new look.

Today the signup and leaderboard test finds the leave button by its challenges_leavechallenge text and clicks it. The only change in this file is to the test. It asserts nothing about how the button looks, so the black-on-green rendering went unnoticed. The styling itself probably comes from a layout or theme that still needs a look. I have to make the button text-style, with a transparent background tint and the accent colour for its text. The lookup already returns the button as a TextView, and I can cast it to MaterialButton. That cast also pins down that the control stays a Material button and is not swapped for a plain TextView.

For the checks, I resolve the background tint for the button's current drawableState and compare it with Color.TRANSPARENT, passing 0 as the fallback. I compare the text colour with the theme's androidx.appcompat colorAccent, resolved through MaterialColors.getColor on the button itself. That way the test follows the theme and does not hard-code a green. If the fill or the text colour comes back, the test fails. I make these assertions before the click, because the click leads to the confirm dialog. The rest of the flow stays the same.